In the browse list, a row whose name is null or empty shows the initial left over from the last row that had a name, when it should show an empty tile. Rows also end up sharing one background colour instead of each having its own. Each row should display its own letter and colour, so the list reads correctly.

In onBindViewHolder, firstLetter is a field of the adapter, and it is assigned only when the row's name is non-null and non-empty. A nameless row therefore keeps whatever the previous bind left behind. The fix is to reset it to an empty string at the start of every bind. I could make it a local variable instead, but the code later in the method probably reads the field, so resetting it keeps the change small.

The colour problem comes from calling setColor on the GradientDrawable returned by getBackground(). Drawables loaded from the same resource share their constant state, so setting the colour on one row repaints every row that uses bt_shape_linear. Calling mutate() before the cast gives each row its own copy. The cast still depends on bt_shape_linear being a shape drawable. For the test, I want it to walk the visible browse rows and check that each background's colour matches the text colour of that row's name.